Every request POJO in this package declares its own private `userData` string, with an identical getter, setter and generated `equals`/`hashCode`/`toString` boilerplate. `CSFBankRequest` is one of them, alongside `IUDropDownValuesRequest`, `FileAttachmentsRequest`, `ChargesDetailsRequest` and `CSFBeneficiaryRequest`. Because of this, the requests do not share a common type that carries the user context, and any code that wants the user data has to deal with each class separately. I want all these requests to get `userData` from one shared place. The JSON shape clients send and the `getUserData`/`setUserData` accessors must stay the same.

Today `CSFBankRequest` is a plain class. It holds a private `userData` string in front of its bank fields (`abbv_name`, `entity`, `name`, `country`, `bank_id`, the address fields, `contact_name`, `phone`, `fax`, `telex`, `iso_code`, `email`, `web_address`), each with a getter and setter. It also has a generated `equals` and `hashCode` over all twenty fields, a `toString` that prints each field on its own line, and a private `toIndentedString` helper. The `userData` part is copied word for word into the other request classes in this package. The need is to stop each class owning that field and to give them one common parent for it.

I plan to have `CSFBankRequest` extend `BaseRequest` from `com.oblatro.portal.webservices.apis.pojo.request`, and to drop the local `userData` field and its accessors. Everything that reads or writes `userData` then goes through the inherited members. I still need to confirm that `BaseRequest` exposes `getUserData()`/`setUserData(String)` under exactly those names. Existing callers depend on that to compile, and the JSON mapper needs it to keep binding the `userData` key from incoming bodies. If the base class named the property differently, requests would silently lose the user data. I also have to check that the oblatro package is on this module's classpath.

I am also removing `equals`, `hashCode`, `toString` and `toIndentedString` instead of keeping them and folding in `super`. Once `userData` lives in the parent, the generated methods cannot read it directly anyway. Keeping them would mean rewriting each one in every request class, which is the duplication I am trying to remove. These objects look like one-shot request bodies that are bound, read and thrown away. Equality is probably not used for them, but that needs a look, for example sets or maps keyed by requests, or tests that compare two instances. After this, equality and hashing come from whatever `BaseRequest` defines, and if it defines nothing they become identity-based. The same goes for `toString`: log lines that printed the bank fields will show a different form.

The other request classes in the package get the same treatment. `IUDropDownValuesRequest` ends up with an empty body. `FileAttachmentsRequest` and `ChargesDetailsRequest` keep only their own request fields. `CSFBeneficiaryRequest` has no named fields beyond `userData`, so it also gains a Jackson any-getter/any-setter map that keeps the beneficiary fields as they arrive. Further request classes probably follow the same pattern. The `java.util.Objects` import in `CSFBankRequest` becomes unused once the generated methods are gone, and I can drop it or leave it with no effect.

On edge cases: a body that omits `userData` should still deserialize, with the inherited value left null as before. A body that has only `userData` and no bank fields should also still bind. I need to check whether `BaseRequest` carries anything beyond `userData` that could change how unknown or extra JSON keys are handled for this class. I also want to make sure nothing downstream relies on `CSFBankRequest` not being a subclass, for example reflection over declared fields, which would no longer find `userData` on the class itself.

A test should deserialize a JSON body with `userData` and a few bank fields such as `abbv_name`, `bank_id` and `web_address`. It should assert that `getUserData()` returns the sent value and that the bank fields are filled in. It should also serialize the object back and confirm the `userData` key is still present, and confirm the instance can be treated as a `BaseRequest`.